The tax list fetch in TaxSyncer still goes through the old `postWithDefaults$default` entry point on AccurateManager. The other syncers and handlers now call `postWithDefaults` directly, so this one should too. That keeps the call sites consistent and keeps the code building against the current AccurateManager API.

TaxSyncer builds its page request with the id, rate, description and taxType fields, the page number and a page size of 100. It posts this to "/api/tax/list.do" through `AccurateManager.postWithDefaults$default` with the trailing argument 4, then hands the response to `parsePagedList` for TaxModel. The same call form is being replaced with `postWithDefaults` in SellingPriceAdjustmentSyncer, PagedItemSync and EmailOtpRequestHandler. Leaving it here would make TaxSyncer the odd one out, and it would probably stop compiling if the `$default` variant goes away.

I am only renaming the call. The arguments stay the same: module, path, request builder and 4. The request fields, paging and parsing do not change. I don't know exactly what the 4 means. Since every converted call site passes it unchanged, I keep it as is rather than dropping it. A paged-sync test should still confirm that TaxModel pages come back from the same endpoint with the same request parameters.